The bottom sheet dialog fragment base class is hard to read and maintain. It drives the sheet's behavior and the scroll-offset ViewModel through opaque method names that do not say what they do. Its screen, full-screen and result-store helpers are also called as free functions that take the receiver as an argument. Anyone touching the sizing or slide logic has to guess which call sets the peek height, the state or draggability. I want the class to use the standard Material bottom sheet and LiveData API by name, with idiomatic receiver-style helper calls, and no change in runtime behavior.

Today the fragment configures its BottomSheetBehavior through calls like bAlYsL0hVCiw4Kl, vLGjIoD0iiTovg7TtHv4, JNfzbjbSlTmIbJ5MJM2pU6, YGPfq60EzpY, SCB5y2c2itLDafyYv9q and jcSgNinTP2MBMgUCgZ0, and it writes to layoutMarginBottom through hbd2wmjKEW. Where these names are unclear, I can work out what they mean from the arguments and comments around them. One call receives a boolean derived from moveProportion <= 0f, so it is skipCollapsed. Another receives STATE_EXPANDED or STATE_HIDDEN, so it sets state. The rounded precisePeekHeight goes to peekHeight, 0.01f goes to halfExpandedRatio, the negated disableSlide goes to isDraggable, and the callback object goes to addBottomSheetCallback. The margin writes are plain value assignments on the ViewModel's live data.

The fix is to express each of these through the named Kotlin property or method of the Material and LiveData API. Since each value is just a renaming, I keep the existing order of calls. skipCollapsed is still set before the state is forced to expanded. peekHeight and halfExpandedRatio are still applied after the state decision. The margin is only seeded when layoutMarginBottom still holds the -5000f sentinel. The onStateChanged branch keeps comparing newState to the literal 6 and hiding the sheet. I am tempted to swap 6 for the half-expanded constant, but I leave it alone so that this stays a pure readability change. The same goes for the odd 0.01f ratio and the sentinel value.

The helpers get the same treatment. screenHeight(windowManager) becomes an extension call on the WindowManager. bottomSheetDialogFullScreen(this) becomes a receiver call inside onAttachedToWindow. getResultRequestId(this) and listenToResultStore(this, resultStore) drop the explicit fragment argument. One subtle point is the fallback path for screen height. The display lookup currently takes the view itself. I want it on a Context instead, so I call it through requireView().context. The display metrics should be the same either way, since the view's context resolves the display. That is probably the better receiver, because the helper only needs a Context. This fallback only runs when the dialog has no window or its window has no window manager.

For the slide callback, the margin computation is an if/else expression that is currently passed as an argument. As an assignment I wrap it in parentheses, so the whole conditional is assigned as one value. The early return above it and the moveProportion > 0f guard stay as they are.

Other files have to move with this. The helper declarations probably need to become extension functions with these receivers: WindowManager for screen height, Context for the display lookup, the dialog type for the full-screen setup, and the fragment for the request id and the result-store listener. Every other caller of the old argument-style forms in the project still needs a look and an update. If the old signatures are removed, those callers will stop compiling, which at least makes them easy to find.

Tests should confirm that behavior did not move. With a positive preferredHeightProportion, the peek height should equal the proportion times parentHeight, rounded. skipCollapsed should be true exactly when moveProportion is not positive, and the state should then be expanded. disableSlide should make the sheet non-draggable, force it expanded, and block cancel on outside touch. Reaching the half-expanded state should hide the sheet. The saved instance state should still carry the request id under the same key, and the height fallback should still produce a sensible value.